In PushUtility, the push-message handling unescapes the alert text through an opaque class `c_2` and method `a`, so nobody can tell from the code what happens to the text. The code should use the real Apache Commons Text utility, with its behavior stated plainly, so the notification code can be read and maintained.

The alert text comes from two places. One is the notification body, which is unescaped only when it is not empty. The other is a data payload entry, which is unescaped whenever the key check succeeds. Both go through `c_2.a`, imported from org.apache.commons.text. That name says nothing about the operation, and the call sites treat it as the Java-string unescape, so I'll point the import at `StringEscapeUtils` and call `unescapeJava` in both places. The same renaming is happening elsewhere, for example `j_2` becoming `NotificationCompat`, so this fits that pattern rather than adding a wrapper.

On edge cases: the data-payload path has no `TextUtils.isEmpty` guard, so a null value goes straight to `unescapeJava`. That probably returns null, but I should check. A test should confirm that escaped sequences such as `\n` or `\u00e9` in either source come out decoded. It should also confirm that plain text passes through unchanged.